The promo notifications list still uses its own odd function and unit types: `Transformer5`, `ResultSupplier`, `UnitValue` and the `EmptyLists.lastIndex` helper. The Compose and Kotlin APIs it calls expect the standard Kotlin runtime types. Because of this mismatch, screens that hold an ordinary Kotlin intent callback cannot pass it straight into `PromoNotificationContent`.

Please make the promo list accept and produce the standard Kotlin function, unit and collection types, as the order notifications and search suggestion composables now do. All behaviour must stay exactly the same: rows, keys, separators, semantics and click intents.

Right now `PromoNotificationContent` takes its intent callback as a `Transformer5`. It remembers a `Transformer5` as the `LazyColumn` content and hands it to `PromoNotificationList`. That function builds the `items` call with `Transformer5` key and content-type lambdas. Each row gets a `Transformer5` semantics block and three `ResultSupplier` click handlers. Those handlers send `ItemClick`, `PrimaryAction` or `SecondaryAction` for the row's notification, and everything returns `UnitValue.INSTANCE`. The trailing separator is decided by comparing the index with `EmptyLists.lastIndex` of the notifications. What these names mean is unclear, but the code beneath them (`LazyListScope.items`, `SemanticsUtils.semantics`, `clickable`, `PromoNotificationItem`) works with one-argument functions, zero-argument functions and `Unit`.

The problem is that this file speaks a different type vocabulary from its callers and callees. The order notifications, search suggestion and company suggestion composables are all moving to `Function1`, `Function0`, `Unit` and `CollectionsKt`. If the promo list keeps `Transformer5` in its public signature, the screen hosting both lists needs two callback shapes for the same intent-dispatching lambda. So I am changing the parameter type of both `PromoNotificationContent` and `PromoNotificationContentWithDefaults` to `Function1`. Every `UnitValue` return becomes `Unit`, and every `ResultSupplier` becomes `Function0` with an `invoke` returning `Unit`.

I considered keeping the old names as thin adapters over the Kotlin types, but that only moves the mismatch somewhere else and leaves two names for one concept. A direct swap keeps each call site identical in shape. The remember keys (`changed(transformer5)`, `changedInstance(promoNotification)`, `changed(text)`) and the group ids stay the same, so recomposition and skipping behave as before. `CollectionsKt.getLastIndex` gives the same last-index semantics, so only the final row still drops its separator. An empty list produces no rows, so that comparison never runs. Other helpers in this file, `NullChecks.checkNotNullParameter`, `BinaryOperation` and `IntBitOps.permute`, stay as they are for now. The order notifications file has moved to `Intrinsics`, so aligning these probably deserves a later look.

One spot needs care: the content-type lambda. It becomes `new Function1()` but still declares `Void invoke(int i)`, while the other anonymous `Function1` classes here override `invoke(Object)`. I need to check that this still satisfies `Function1` and that `items` still receives a content type of null for every row. Otherwise rows would stop sharing a content type.

Anything else in the project that calls `PromoNotificationContent` must now pass a `Function1`, so callers need checking. `PromoNotificationItem` takes the two `Function0` action handlers, so its signature has to agree as well. The restart path through `PromoNotificationContentWithDefaults` must also keep forcing bit 0 and pass the same `i2`.

A Compose UI test should pin the behaviour down. It should render a few promo notifications and assert that each row carries the `promoNotificationItem` test tag and its text. Clicking a row should deliver `ItemClick` with that row's notification to the supplied lambda. The primary and secondary actions should deliver `PrimaryAction` and `SecondaryAction` for the right item. Only the last row should lack a separator, and reordering the list should keep item keys tied to notification ids.